The interstitial click counter in the video screen, and in the sibling gif, photo and sticker screens, is named `adCounterTranslator`. That name has nothing to do with translation, so anyone reading the ad-gating logic is misled about what it does. The counter should carry a name that says it counts clicks toward the next interstitial. The every-second-click ad behaviour must stay exactly as it is.

In the video screen, `adCounterTranslator` is a private Int that starts at 0. It drives both `onVideoClick` and `showInterstitialAd`. When remote settings enable interstitials, a value of 1 or more shows the ad and resets the counter to 0 at the moment the ad is requested. Otherwise the callback runs directly and the counter goes up. The doc comment above the field already explains it as a per-click counter, so "Translator" is just a misleading leftover. I'll rename it to `adClickCounter`. This is a pure rename. I'm not extracting a shared helper, even though the same counter block is repeated in gif, photos and stickers. Merging them would change structure and risk changing behaviour, and what's needed now is readability.

The field is private, so nothing outside each activity refers to it. Every read, reset and increment inside the class has to be renamed together, or the code won't compile. The sibling screens get the same rename so the name is consistent across screens. While I'm in those files I'll also tidy nearby names, such as the `addId` parameter in photos and a redundant local `binding` shadow in gifs. A test, if there is one, should still show ads on clicks 2, 4 and 6 and direct opens on clicks 1, 3 and 5. It should also confirm that the counter resets when the ad is requested, not when it closes.